Once a reader opens an article in the information pages, there is no way to page to the next or previous article from under the web view. This applies to the news centre, the about/risk/product/viewpoint/branch info pages and the new-share news page. Readers should be able to step forward and back between articles without going back to the list. Tests should cover this for each page, including the new-share news page.

Today the info activities load a menu or list into the web view and open an article when a link is tapped, but they give no previous/next navigation. I plan to add prev_page and next_page buttons under the web view so readers can step between sibling articles. Next should be visible and enabled on the first article, and previous disabled. To check this across every page, I am putting a shared helper, pagesBetweenArticles, in OldInfoPagesTest. It follows link "0" down at most two levels until an "information-detail" page shows. Then it pages forward, checks that the second article differs from the first and that previous is now enabled, and pages back to confirm the first article comes back.

The new-share news screen, SGBZixunWebViewActivity, uses the same layout path. I cover it here in OldRepoJobsTest, since that activity's other tests already live there. Its title is probably read from the SGB_ZIXUN_TITLE preference, so I set that before building it with Robolectric. The layouts and activities themselves still need the buttons wired in.